Callers of APIBase.ResponseListener.onSuccess give its parameters different, misleading names. In the settings version check they read as url, status and message. These names hide what each argument carries. Every implementation should use the same accurate names so the callbacks are easy to read and compare.

In SettingActivity's version check, the onSuccess override names its arguments object, url, status, message and success. Only success and the cast object are read: when success is true and the response is non-null, it either shows the update dialog or, if the reply is not new, the "already latest" toast. The other callers I'm touching use different names for the same slots, such as msg/code/allDataObject, info/id/msg/isOk and api/code/msg/isresult. The name url for the second string is probably wrong outright. I'll settle on responseStr, errno, errStr and isSuccess everywhere, which probably matches the listener's declaration; I should confirm that in APIBase.

Java matches overrides by type, so this rename cannot change behaviour. The only real edit in the logic is the success check, which now reads isSuccess. The same renaming goes into the handleResult, loadResult, handleTagList, onProjectListLoaded and onInvestmentResponse helpers in the other activities and fragments, so the names flow through unchanged. A test should show the version check still does the same thing. A successful reply that is not new shows the toast, a new one shows the dialog, and a failed or null reply shows nothing.